The game screen's dialog and menu setup code is hard to follow because its local variables have generic or numbered names such as dStyle, lStyle, style2, style3, label, label2 and label4. A reader cannot tell which style goes with the timer and which goes with the buttons, or which label belongs to which button, without tracing every use. I want these locals renamed so each name says what it is for. The game's behaviour, layout and text must stay exactly as they are. This is part of a wider effort to make the screen code readable.

Two methods are involved. buildDialog creates a window style for the end-of-game dialog and three label styles: one for the button text, one green medium-font style for the final score, and one small-font style for the high score. It then makes two labels for the "new game" and "exit" buttons. The second method sets up the main screen. It makes a blue small-font style, a button-font style, and a big-font style used only by the timer label that starts at "03:00". It then creates four labels for the resume, deck, back and new game menu buttons. The locals are called dStyle, lStyle, style, label, label2, style2, style3 and label through label4. The ordering of the numbers does not even match the buttons: label4 goes to newGameButton and label3 goes to backButton. That is easy to get wrong when changing the menu.

My plan is a pure rename of locals. In buildDialog, dStyle becomes dialogStyle, lStyle becomes finalScoreStyle, and style becomes highScoreStyle, because each is passed only to the Dialog constructor, finalScoreLabel and highScoreLabel respectively. The two button labels become newGameLabel and exitLabel, matching dialogNewGameButton and dialogExitButton. In the second method, style2 becomes buttonStyle, since every menu button label uses it. style3 becomes timerStyle, since timerLabel is its only user. The four labels become resumeLabel, deckLabel, backLabel and newGameLabel, each named after the button it is attached to with b(...).

I'm leaving the first style in that method named style. It feeds the info label and possibly other labels outside the part I'm touching. I'd want to check every use before giving it a specific name, and a wrong specific name would be worse than a vague one. I'm also not touching the single-letter method names such as a, b, e, k and l, or the field types like n and k. Those come from the UI library and are not mine to rename. I also considered pulling the repeated "create label, size to button, centre, disable touch" steps into a helper. That would change structure, though, and this task is only about naming, so I'm keeping it out.

The scope is tricky in one place. newGameLabel now exists in both methods. Each is a local in a separate method, so there is no clash. I do need to make sure every reference is renamed, including the final locals in buildDialog. If I miss one, a reference to the old name would fail to compile rather than silently bind to something else. That is a useful safety net. I also have to be careful that style in buildDialog and style in the main setup are different variables. Only the first gets renamed.

Nothing outside this file depends on these locals. The related edits elsewhere are similar clean-ups in other screens, such as naming the splash screen's size flag and the title letter counters, and don't interact with this file.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that I'd check by eye that the end-of-game dialog and the slide-in menu look identical. That means the same fonts and colours on the score, high score, timer and button labels, and each button still shows its own text: resume, deck, new game, back, and on the dialog, new game and exit.